On the settings screen, tapping the EULA, logout or send-feedback rows does nothing. The presenter that should back the screen also never gets supplied. These rows need to respond to taps and drive the presenter so users can read the EULA, log out and send feedback.

Right now `onViewClicked` carries a bare `@OnClick` with no view ids. Butter Knife has nothing to bind it to, so no click listener reaches `eula_layout`, `logout_layout` or `send_feedback_layout`. The `when (v.id)` branches in that method are never called. Separately, `presenter` is a `lateinit var` with nothing marking it for injection. Calls like `presenter.checkMarketingStatus()` therefore fail with an uninitialized-property error unless something else assigns it.

I'll list the three layout ids in `@OnClick` so one handler keeps dispatching on `v.id`, and mark `presenter` with `@Inject`, importing `javax.inject.Inject`. I still need to check that the component graph provides `SettingsPresenter` and that the activity calls inject before the presenter is used. A test should tap each row and check that the matching branch runs, and should confirm the presenter is set after `onCreate`.